The work-centers list code names a list variable and a constructor parameter `getAllWorkCenters`. That reads like a method call, not data, and it is confusing. I want these names to read as plain data so the adapter and fragment are easier to follow, with no change in behavior.

In the fragment, the list returned by the XMLParser work-centers call is held in a local named `getAllWorkCenters`. It is appended to a fresh `fullList` after the "All" row. The adapter constructor also takes its first argument as `getAllWorkCenters` and assigns it to both `workCenterArrayList` and `tempList`. The "get" prefix suggests a getter, but the value is just an ArrayList, and the adapter already has a real method, `getAdapterList`, which adds to the ambiguity. I'll rename both to `allWorkCenters`.

This is a rename only. It is purely local, a method variable and a constructor parameter, so no callers or signatures change, and the checkedList reference semantics and aliasing stay exactly as they are. I'll keep the two files consistent so the same concept has one name. No new test is needed. Existing behavior around the "All" row and filtering should still pass unchanged.